BubbleColorClickListener tints the color preview using a hard-coded numeric resource id. The value is tied to one build's generated resource table and breaks silently when resources shift. The listener should refer to the preview view by its symbolic resource reference so it stays correct across builds.

Right now BubbleColorClickListener's onClick stores the chosen color on the other party's LeftChatData and saves it. Then it calls holder.setViewColor with the literal 2131296345 before refreshing. That integer is an aapt-assigned id. It points at the intended view only while the generated R class keeps the same numbering. Adding, removing or reordering any id resource could make it tint the wrong view, or none at all, with no compile error. The same literal appears in ColorPresetClickListener and twice in ColorPickerPage. I'll switch all of them to R.id.color_preview together so the preview target is named the same way everywhere.

The fix is to import com.example.raccoon.dialogwidget.R and pass R.id.color_preview. I'm not adding a local constant, because that would just copy the magic number into a new place. I still need to confirm that color_preview is the id that currently resolves to 2131296345, so behavior doesn't change. A useful test chooses a color and checks that the color_preview view gets the parsed color.